In the enterprise-rating list, the row numbers drift. Scrolling, recycling or rebinding makes rows show 7, 8, 9 or keep climbing instead of 1, 2, 3. Each row's number should always equal its place in the list, starting at 1, however often it is redrawn.

Right now `convert` increments the instance field `sum` on every call and prints it as the row number. `convert` runs once per bind, not once per item, so scrolling views back into sight, `notifyDataSetChanged`, or any rebind keeps pushing the counter up. Numbers then depend on bind order and history rather than on the data. I'll derive the number from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one. That way any header views on the `BaseQuickAdapter` don't shift the count. It is stateless, so rebinds give the same answer. I keep the `sum` field, since other code may touch it, but it no longer accumulates, and I rewrite its comment to match.

A test should bind the same position several times and check that the label stays the same. It should also check that the first data row shows "1." with and without a header. I still need to look at whether anything else reads or resets `sum`.